Alert places do not show up for a building that finishes drawing after the ongoing alerts have already arrived. The app has no way to learn that a building has just been drawn. It needs that moment so it can redraw the alert places, because a building's entities are only known once it is drawn.

Right now `finishPlot` in MapPlotterForBuilding only notifies the per-task `MapDataSelection.Listener`s. Those belong to whoever asked for the plot, not to the app at large. The activity learns about property changes through `CalvitiaMapNotification`, but nothing is posted when a building finishes drawing. So if alerts arrive before the building's entities exist, their places are never drawn, and nothing triggers a redraw later. Registering another per-task listener from the app would mean hooking every plot request. The global notification bus already reaches the activity, so I'll post a new `buildingPlotted` type carrying the building id as an Integer, and document it in the enum's Javadoc.

I'll post at the top of `finishPlot`, before the `task != null` check, so it fires even when the task is null. On the activity side, when `alertCallback` is set, I replay the property's ongoing alerts as newly added, with an empty removed set. A test should pin down that every finished plot posts exactly once with the right id. It should also check that alerts received before the plot get their places drawn afterward. I still need to check whether replaying alerts that are already drawn causes duplicates.